The forum app's Retrofit service interface, HyApi, is declared against placeholder types: a Continuation and HttpRequestBody/HttpResponseBody from an "unnamed" package. Retrofit and the coroutine machinery cannot handle these. The GET and POST calls should be typed with the real Kotlin coroutine and OkHttp request/response body types, so the networking layer compiles and works.

HyApi has two methods, get and post. Each takes the full URL through @Url and a trailing Continuation, so Retrofit treats them as suspend calls. post also takes an @Body. Their signatures use unnamed.Continuation, unnamed.HttpRequestBody and unnamed.HttpResponseBody. Retrofit only recognises a suspend method when the last parameter is kotlin.coroutines.Continuation. Its built-in converters work with okhttp3.RequestBody and okhttp3.ResponseBody. With the placeholder types the proxy can't be built or invoked properly.

The new task classes call ForumApiClient.api.get(url).string() and api.post(url, body).string(). The post body is a FormBody or MultipartBody. For those calls to type-check, the interface must use okhttp3's types directly. A wrapper type would need its own converter for no benefit. ForumApiClient is moving to OkHttpClient at the same time, so the two should agree. I'll also fix the header comment to name ResponseBody. A test should check that get and post return the body text for a mock server URL, and that post sends the body it is given.